The camera connection page has no way to see or return to the camera I connected to last time. Each time I have to pick the mode, type or search for the host, and connect again. I want a small "last link" area on that page. It should show the camera model, the connection mode, the host and how long ago the link was made, along with a one-tap reconnect button. When there is no previous link, nothing should appear. Reconnecting to the same camera is the most common case, so this saves repeated setup.

Today the connection page offers the host field with search and connect buttons, the found-address chips, a status line and help links. The view model already exposes `getLastLink()`, and a `LastLink` carries the mode, address, model and timestamp, but nothing on the page reads it. I am adding a composable to `CameraConnectionUi` that takes the `CameraViewModel`. If `getLastLink()` is null, it returns early. It still registers a restart lambda on the restart scope, so a later recomposition can draw the row once a link exists.

For the mode label, I search `connectModes` for the entry whose `id` equals `linkType.name()` and use its `label`. This keeps the wording the same as the mode picker on the same page. If no entry matches, I fall back to the label stored on the `LinkType` itself, so the row never shows a blank mode. The row code reads `linkType`, `host` and `timeMillis`, so `LastLink` gains those three fields. They are assigned in the constructor from `mode`, `address` and `at`. The existing fields stay as they are, so other readers of `LastLink` are unaffected.

The layout is a column with a "最近一次联机" caption. Under it sits a row: a weighted text column on the left and the reconnect button on the right. The text column shows the model, passed through `CameraModelInfo.fixSuffix` to match how models appear elsewhere, on one line. Below the model, a single-line summary joins mode label, host and the relative time with " · ". The outer column and the button get the test tags "last-link-row" and "relink-last" so UI tests can find them.

The relative time needs care. I clamp a negative elapsed time, for example after the clock is set back, to zero, so it reads "刚刚" and not a negative count. Minutes come from integer division by 60000, so they truncate. Under 1 minute shows "刚刚", under 60 shows "N 分钟前", and under 1440 shows hours by dividing by 60. Under 43200 (30 days) shows days by dividing by 1440. From 30 days on, I show month and day in the device's default time zone, with no year. Truncation means 89 999 ms reads 1 minute, 90 minutes reads "1 小时前", and 3000 minutes reads "2 天前".

The button labelled "重连" uses the sync icon and calls `relinkLast` on the view model through a bound function reference. That view model method probably exists, but I still need to check. I remember the reference and rebuild it whenever `viewModel` changes, so it never calls into a stale view model. Its `enabled` is `!viewModel.hasCameraFeature()`, so reconnecting is not offered while the view model reports that feature. I also need to check where this composable is called from on the connection screen, and that restart-lambda index 3 for the early return and 4 for the normal path are free in `CameraScreenLambda`.

Tests should pin down several things. A null last link draws nothing. The mode label falls back to the `LinkType` label when no `connectModes` id matches. Each time bucket should be checked at its edges, including the 89 999 ms, 90-minute and 3000-minute cases, a future timestamp showing "刚刚", and the month/day form past 30 days. The reconnect button should be disabled when `hasCameraFeature()` is true and should call `relinkLast` when tapped.